The product-photo click listener on the review screen is hard to read and maintain. Its field, its constructor parameter and its calls use types and methods with unclear short names. Nothing in the class tells a reader that it deals with a Glide image target, that target's request, a Kotlin pair or a null check. I want the listener written against the real public API of the image library and the Kotlin runtime, with the same behaviour as today. A tap should still open the photo screen with the review's alias and image URL, but only when the photo's load is not in progress.

Today `ProductPhotoClickListener` stores `glideTarget` as `i_2` and receives it that way in its constructor. In `onClick` it first checks every captured value with `j_2.e`. It then calls `h()` on the target to get an `a0.c_2`. If that value is null, or if `k()` on it returns true, it builds a bundle from two `k6.e_2` pairs keyed `ARG_TITLE` and `ARG_IMG_URL` and navigates to the product photo fragment. There is also a `ReviewFragment.Companion` local that is read into a variable and then never used.

The logic itself is fine. What is wrong is that none of these names say what they are. From how they are used, I read `h()` as the target's request accessor, `k()` as the request's "is complete" check, `e_2` as a Kotlin `Pair`, and `j_2.e` as a parameter null check. I will write the listener in those terms. The field and the constructor take Glide's `Target`. The guard becomes `getRequest()` followed by a null check or `isComplete()`. The bundle entries become `kotlin.Pair`. The checks become `Intrinsics.checkNotNullParameter`. I will drop the unused companion local rather than give it a readable name, because it does nothing.

The behaviour at the edges has to stay exactly as it is. With no request on the target, or with a complete one, the tap navigates. Any other request state ignores the tap, and that probably covers a load that is still running or has failed. The order of the null checks and the message strings stay the same. So does the call `Objects.requireNonNull(photoCompanion)` and the two bundle keys. The comment above the guard still mentions `k()`, so that wording needs a look once the call is named `isComplete()`.

This cannot be done in one class alone. `ReviewObserver` creates this listener with the target it loaded the product image into, so the type it passes must become `Target` too. Its imports change for the same reason. `FavoriteAnimRunnable` and `ComponentLongClickListener` use the same `j_2` checks and the same unused companion locals, so I will clean those up in the same way. Where the old code used `j_2.d` on a local value instead of a parameter, the replacement is `checkNotNullExpressionValue`, so the two kinds of check stay distinct. I should also search for any other use of `i_2`, `j_2` or `e_2` in the review screen.

A test should pin down the three paths through the guard. A target whose request is null navigates to `action_reviewFragment_to_productPhotoFragment`. The bundle holds the review alias under `ARG_TITLE` and the same URL under `ARG_IMG_URL`. A target with a completed request navigates with the same arguments. A target whose request is not complete triggers no navigation at all. A null title passed through `review.getAlias()` should still fail the `"title"` check, as it does today.